Several UI test classes each define their own private helper that waits until the UI thread has drained what was queued for it by asyncExec. In the tools view test it is `refreshed()`, and in the transactions editor test it is `settle()`. Some tests also repeat the same job-manager scan to wait for a named job to finish. These copies drift apart in timeouts and failure messages. I want one shared way to wait for queued UI work, so the tests read consistently and fail clearly.

Right now the tools view test has its own private `refreshed()`. It posts a flag-setting runnable through `Display.getCurrent().asyncExec` and then asserts that `NlpUi.waitFor` sees the flag within 30000 ms. The test calls it after "Disable" and after "Initialize" so that the view's refresh, which is queued by asyncExec when a tool's state changes, has run before it checks the foreground colour and the label text. The transactions editor test has the same idea as `settle()`, but it waits through `NavigatorFixture.waitFor` instead. Because the helper is duplicated, each copy picks its own waiting utility and its own timeout.

I am moving the helper into `NlpUi` as a public `runQueued()`, beside `waitFor` and `flush`. It posts the same marker runnable and waits up to 30000 ms. On timeout it throws an AssertionError that says the UI thread did not run what was queued, instead of the bare assertTrue failure the tests get now. I considered just calling `NlpUi.flush` with a fixed delay, but that either wastes time or races. The marker runnable waits exactly as long as needed, because asyncExec runs in FIFO order and the view's earlier refresh runs first.

In this file I am deleting the private helper and the `Display` import. At both call sites I am calling `NlpUi.runQueued()` and keeping a short comment about why we wait. The transactions editor test changes the same way. In the diagram and clear-annotations tests, the job-name scans go through `NavigatorFixture.noJob`. The tests should still pin down the grey foreground after disabling a tool and the "ATL test (…KB)" label after re-initializing it.